On the add-exercise picker, scrolling to the end of a paginated list wrongly shows the "no content" layout when the next page comes back empty, even though exercises are listed. Newly loaded pages should also animate in as inserted rows, not as changed ones.

Right now the method that receives a batch sets layNoContentVisibility purely from whether that batch is empty. For a first load that is correct, but on a paginated call an empty final page flips the no-content layout on over a list that already has items. The fix is to show it only when the batch is empty and either this is not pagination or mListExercises is still empty. The check has to run before the new batch is appended, which it already does, so mListExercises still reflects what was there before. An empty first page and an empty page after an empty list both still show the placeholder.

The pagination branch also calls notifyItemRangeChanged(startIndex, mListExercises.size). That passes the total size as a count and reports changes rather than insertions. I'll use notifyItemRangeInserted(startIndex, mListExercises1.size). Tests should cover an empty later page keeping the placeholder hidden, and the insert range matching the batch.